The click listeners and adapters use generic names like paramMoreAppsAdapter, paramView and localIntent, which tell a reader nothing about what each value holds. Rename parameters and locals to describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

AppsInfoClickListener takes a MoreAppsAdapter and an AppsInfo in its constructor and stores them as owner and info. Its onClick builds an Intent carrying the "appId" and "appName" extras, sets AppDetailsActivity as the class using the application context, and starts it through owner.activity. The parameters and the local are called paramMoreAppsAdapter, paramAppsInfo, paramView and localIntent, which hides their purpose. I'm renaming them to adapter, info, v and intent.

The info parameter has the same name as the field, so the this.info qualifier is now what keeps the assignment correct. I'll keep it explicit. I'm also keeping the existing comment about why no new-task flag is needed, since the start still goes through the activity. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check. The same rename pass applies to the sibling listeners and adapters, such as AppOpenListener, AppsGridAdapter3, FeedBackSubmitClickListener and AppsDownloadClickListener, to keep naming consistent.